The theme flag in ThemeManager is reached through a getter call and a separate setter call, and every screen sprinkles isLight() into colour choices. I want the light/dark flag to be a single readable and writable value, so the screens read it and the theme-mode collector assigns it directly. Behaviour should not change: each card, row, tab and background keeps the same light and dark colours it picks today.

Right now this file decides its colours by calling ThemeManager.isLight(). QuickActionCard uses it to choose the card container colour, the border colour and the icon colour. In light mode the icon is a fixed purple and the iconColor argument is ignored. TransactionItemRow uses it to choose between inputBackground and a faint white overlay. The rewards screen, the tab label lambda and the wallet screen all use the same call. The theme-mode collector sets the flag through setLight(value == "light"), so any value other than exactly "light" turns light mode off.

I am turning the flag into a property named isLight that can be both read and assigned. That way reading the flag and writing it go through one name. The collector becomes a plain assignment, and composables read it like any other state. If the backing value is Compose-observable, a theme switch should probably recompose these cards without extra plumbing. I still need to check how ThemeManager stores the value before I rely on that.

Everywhere else the change is mechanical. Each isLight() call becomes isLight, with the same colours in both branches. Several call sites use the fully qualified name and others import ThemeManager, so I have to search the whole project for leftover isLight() and setLight calls, including files I have not opened yet. A compile will catch any I miss. A test should pin two things. Assigning "light" through the collector makes isLight true, and any other string such as "dark" or "Light" makes it false. QuickActionCard should render the purple icon in light mode and the passed iconColor in dark mode.